Several project node classes resolve well-known classes such as TemplateFilterCookie, DeleteAction and PropertiesAction by looking them up by name at runtime. The Class objects are cached in static fields, and each class carries its own small helper that turns a ClassNotFoundException into a NoClassDefFoundError. The code is hard to read and looks machine-ish. Its string names escape compile-time checking, so renames and refactoring tools miss them. I want these references to be ordinary, compiler-checked class references. Cookie lookup, action filtering and bundle messages should behave exactly as they do now.

In this class, getCookie on the Java Sources node and on the package filter node both test whether the requested class is assignable to TemplateFilterCookie. They get that Class through a lazily filled static field, templateFilterCookieClass, which is set from classForName. getActions gets DeleteAction the same way through deleteActionClass before removing it from the action list. This pattern is what older compilers produced for class literals. The class already imports and compiles against the openide APIs, so nothing is gained by deferring the lookup. A missing class would throw NoClassDefFoundError either way.

I will use the class literals org.openide.cookies.TemplateFilterCookie.class and org.openide.actions.DeleteAction.class directly. Then I will delete the two static fields and the classForName helper. I considered keeping the cache and just tidying it up. That still leaves string names the compiler cannot check, so plain literals are the better fit. The fields are package-private statics, so I need to grep the package for any other reader of JavaSourcesElement.templateFilterCookieClass or deleteActionClass before removing them. The delegation to the parent node in the package getCookie stays the same, as does the rest of the template list.

The same cleanup has to happen in sibling classes. NavigationElement, WebFormsElement (which uses loadClass and also looks up DataObject$Container) and PortfolioNode each hold their own caches and helpers. Their NbBundle lookups switch to JavaSourcesElement.class or PortfolioNode.class. A test should confirm three things. Asking either node for TemplateFilterCookie still returns a filter cookie, which is the parent's for packages. getActions still drops DeleteAction when present and leaves the node unchanged otherwise. Display names still resolve from the same bundles.